In the picture download callback, the response parameter is named `r` and the write result is named `b`. The names say nothing, so the save-and-toast logic is hard to follow. Give them descriptive names without changing behaviour, in line with similar cleanups elsewhere in the codebase.

The `accept` callback in the download subscription takes a `ResponseBody` called `r`. It passes `r` to `MediaFileUtils.writeResponseToFile` with `finalPicFile`'s absolute path and keeps the boolean result in `b`. It logs that result with the current thread name and dismisses the loading dialog. If `b` is true, it shows the save-success toast and sends a media-scanner broadcast. The single letters make the success branch read as a mystery flag. I am renaming the parameter to `responseBody` and the flag to `saved`, because those describe what they hold.

This is a pure rename. The log tag, the message text, the order of dismiss, toast and broadcast, and the `final` modifiers all stay the same. Both names are local to the lambda-like anonymous class, so nothing outside needs updating. No new test is needed. The existing behaviour, toast and broadcast only on a successful write, should still hold if anyone checks it.